The generated-style binding classes, such as BibleListBinding2 for the status view, list and refresh layout, are written against opaque single-letter methods (g, e, a, k, l) and placeholder types like X.c_2 and X.a_2, not against the AndroidX data binding API. That makes them hard to read. It also means they do not line up with the real ViewDataBinding contract. I want these bindings to build and behave as standard data binding classes: the same single dirty flag, cleared and set under the instance lock, but exposed through the framework's lifecycle methods.

Today BibleListBinding2 keeps one long, mDirtyFlags. g() sets it to 1 under the lock and then calls l(). e() returns true when the flag is non-zero. a() resets it to 0. k(localFieldId, fieldId, X.a_2) always returns false, so nothing observed can raise the flag. The constructor takes an X.c_2 component. What these methods mean is clear from their bodies, but the names are unclear, and they do not override the AndroidX ViewDataBinding methods they correspond to. The fix is to map each one onto its framework counterpart: g to invalidateAll, l to requestRebind, e to hasPendingBindings, a to executeBindings, k to onFieldChange, and X.c_2 to androidx.databinding.DataBindingComponent.

One detail needs care. In the framework's onFieldChange the order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, X.a_2), so the parameters have to be reordered and the type widened to Object. ViewDataBinding also declares setVariable as abstract. These bindings hold no variables, so it returns false. Keeping a local alias type would be less work, but it would leave the classes off the real contract.

The same rename has to land at the same time in StatusListBinding, SearchBinding4, HeaderBindingImpl and BibleListPageBinding. The abstract bases (StatusRefreshBinding and the others) probably need matching changes; I still need to check them. The header comment should name the new methods. A test should pin down three things: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange and setVariable always return false.